In Profile, several methods have parameters named only by type, such as i and strArr in clampIndex and i in setCurrentFrom and setCurrentTo. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The helper clampIndex(int i, String[] strArr) returns -1 when the index equals the last position of the array or is already -1, and otherwise returns the index unchanged. Its doc comment says this, but the signature does not help the reader. setCurrentFrom(int i) and setCurrentTo(int i) have the same problem: the parameter name gives no hint that it is the value stored into the field. I am renaming these to index and values, and to currentFrom and currentTo. Because the setter parameters then share their names with the fields, the assignments must keep the this. qualifier, and they already use it. Similar type-letter parameters elsewhere, such as ValueEvent, addCard, playWin and the volume setters, get the same treatment.

This is a pure rename of parameters. No signatures change type and callers pass arguments by position, so no call sites need to change. The comparison index == values.length - 1 || index == -1 must stay exactly as it is. Existing tests should still pass unchanged. A focused test on clampIndex could pin down that both -1 and the last index map to -1 and that every other index passes through.